The Pro subscription screen's UI models use names that no longer match what they hold. The plan model exposes `goodsId`, `formattedPrice` and `formattedOriginalPrice`, and the screen state says `purchaseButtonText`, `isLoaded` and `purchaseAllowed`. Rename these so the state and models read clearly and can be reused outside their current files.

Today the mapper builds each `ProPlanUi` with `goodsId`, `formattedPrice` and `formattedOriginalPrice`. That last one is really the comparison price: the lifetime or original amount the discount is computed against. The ViewModel already compares `plan.id` against the selected id, so `id` is the natural name for the plan field. On the state side I am settling on `purchaseButtonFallback`, `isContentReady` and `isPurchaseAllowed`. The value is only a fallback when a plan has no `purchaseButtonText` of its own, and it shouldn't be confused with that per-plan field. I'm also widening `ProSubscriptionUiState`, `ResolvedBenefitLabel` and `MappedBenefit` so the benefit mapping can move into its own file.

In the mapper I only swap argument names. The `takeIf { isNotBlank() }` handling and the discount logic stay as they are. Every reader of these fields, in the composables and the ViewModel, probably needs updating in the same pass, and I still need to check that. A test should confirm that a mapped plan carries `goodsId` as `id`, `formattedPrice` as `price`, and the original price as `comparisonPrice`, with the discount unchanged.